The login client no longer builds against the current shared result and user-profile classes. It still passes the error status code by parameter name and assigns the trial flag as a property, and neither form is accepted any more. Sign-in failures and refresh failures should still report their description and status code. The user's trial status should still be recorded after sign-in.

Today LoginClient builds error resources with `Resource.error(description, statusCode = ...)`. It does this in three places: the login failure callback, the deferred refresh failure, and the refresh onError that then clears the credential store. It also sets `UserProfile.isTrialUser` directly from `data.isIBDTrialUser == true`. Those shared classes are probably being reshaped alongside the new login and subscription screens. If `Resource.error` now comes from Java or has a signature without usable Kotlin names, named arguments break. The same kind of change to `UserProfile` would explain why the trial flag needs a setter call. I'll confirm both in those classes before relying on this.

The smallest fix keeps behaviour the same. I pass the data slot as an explicit `null` and give the status code positionally. I switch the trial assignment to `UserProfile.setTrialUser(...)` and keep the same `== true` test, so a null flag still counts as not trial. The empty-message fallback for a null error and the credential clearing in onError stay untouched. A test should check that each failure path posts an error with the original status code and null data, and that a null trial flag stores false.